The download classes each carry their own private "close quietly" helper or inline try/close blocks, and they disagree: some swallow close failures silently, one logs them. The update download thread should close its streams the same way as the rest of the app, logging close errors.

Right now the download thread's finally block calls a private static closeQuietly(Closeable) that returns on null, catches only IOException and drops it silently, then disconnects the connection. The update activity, the update service and FileUtil each have their own variant: one catches Exception silently, one catches Exception and logs, FileUtil inlines try/close. Being spread out like this is the real problem, since a close failure is visible in one path and invisible in another.

Rather than fixing each copy, I'm putting a single public static closeQuietly in FileUtils (null-safe, catches Exception, logs via LogUtil.e) and calling it here for fos and is. The connection disconnect stays in the finally block. This means a failing close is now logged rather than swallowed, and a non-IOException from close is caught too. The Closeable import goes away; IOException is probably still used elsewhere in the file. I still need to check that FileUtils is imported or in the same package. A test should show that null streams are tolerated and that a throwing close doesn't escape the finally block.